Every shared-preferences helper in PrefsUtil has a stray "2" suffix: putInt2, putBoolean2, putString2, getString2, getBoolean2. It reads like an accidental duplicate and makes call sites look odd. The helpers should have plain names, with every caller in the app and its tests using them and behaving exactly as before.

PrefsUtil wraps the "config" SharedPreferences file in five static helpers. Each put opens the file in MODE_PRIVATE, edits it and calls apply, and each get reads back with the caller's default. Nothing about their behaviour is wrong. Only the names are, and the "2" suffix suggests a second copy of something that does not exist. I am only renaming them, with bodies and signatures left alone. I am not adding aliases, because keeping the old names around would leave two spellings for the same call.

Renaming static methods breaks every call site at compile time, so the compiler will find them for me. Known callers include BaseInterceptor (the token header), HomeFragment (the city), ServerRule's logIn, and several tests, including this contract test. Here the test stashes the token, blanks it to force a failed upload, and then restores it so the next save succeeds. Other files probably call these helpers too and still need a look. The existing tests already check that values round-trip, so a clean build with passing tests is the proof.